The price grid adapter behind the product, simpack and buy-product detail screens is called ProductPriceAdapter2. The name says nothing about what the class does, and the "2" suggests a second version or some earlier adapter that may or may not still matter. Anyone reading the screens has to open the class to learn that it shows selectable price values paired with denomination labels. Please give the adapter a name that says it renders denomination-based price choices, and update every screen that uses it. Behaviour must not change at all: the same prices, tax values and labels should appear in every grid.

Today BuyProductDetailUI builds a ProductPriceAdapter2 from priceList, tax, denominations, denominationDescriptions and productName. It then checks productName against a run of fixed names, from CELCOMMAGIC through BKASHFLEXI. On a match it replaces the adapter with a new one built from a shared SRSApp amount list. From SGFLEXI onward those replacements pass 0.0 as tax instead of the tax extra. The result is set on priceGrid. BuySimPackDetailUI does much the same with its own fields, and ProductDetailUI builds one adapter directly with null display names. All three depend on the class by its current name.

The adapter itself holds a list of price values and, when given, a list of display names that it reads by index alongside the values. That pairing of values with denomination labels is what sets it apart, and "ProductPriceAdapter2" hides it. The aim is a rename to DenominationPriceAdapter. The new name says what the grid shows and drops the version-style suffix.

I am choosing a pure rename over folding the repeated name-matching branches into a lookup table or pushing them into the adapter. The branches are clearly duplicated across the buy-product and simpack screens, and they are tempting to tidy. But they are not quite identical. In BuySimPackDetailUI the NPFLEXI branch uses rpAmounts without updating productPrices, while the other branches do update it. In BuyProductDetailUI, SGFLEXI onward forces zero tax. Merging them would risk a subtle behaviour change inside what should be a no-risk rename, so that cleanup can come later on its own.

The renamed class needs its declaration, its constructor name and its log tag changed. The tag comes from the class name through getName(), so log lines will now carry the new name. That is the only visible difference at runtime, and it is worth mentioning to anyone who filters logs by the old tag. The import and field type in BuyProductDetailUI change, along with all nine constructor calls there. BuySimPackDetailUI and ProductDetailUI need their imports and usages changed too. I should still search the project for any other reference to ProductPriceAdapter2 that the compiler won't catch: layout files, string-based class lookups, proguard keep rules or comments. I should also check that no other class already uses the new name in that package.

There are no real edge cases in the logic, since the constructor signature and argument order stay the same. The null passed for display names in ProductDetailUI still reaches the same constructor. Each name check in BuyProductDetailUI, CELCOMMAGIC through BKASHFLEXI, still builds its replacement from the same list and tax as before. One caution: productName must be non-null before the equalsIgnoreCase checks. That is true today and stays true, and the rename neither helps nor hurts it.

For testing, the build passing is the main guard. A test should still pin down that each detail screen's grid adapter is an instance of the renamed class. For a few product names it should check the adapter's row count and item values. For example, SGFLEXI should show the sgAmounts values and a name outside the list should show the prices built from the default list, so any accidental argument swap during the edit would show up.